The date pickers need to label days the way users read them: "今天" for today, "昨天" for yesterday, and "MM月dd日" for any other day. Today the shared date helper only knows the stored yyyy-MM-dd format, so this labelling would end up re-implemented wherever a picker needs it. The labelling should live with the rest of the date formatting. The helper's existing formatter constant should also follow the usual naming for constants. Every screen that shows or saves stored dates, such as the plan detail eating window and weight records, must keep producing exactly the same text.

In the plan detail screen, every stored date string goes through the shared helper's thread-local yyyy-MM-dd formatter, `DateUtils.dateFormat.get().format(...)`. That covers the begin and end text of the eating window in both plan-type branches. It covers the fallback where the end is derived from `getEatBegin()` plus `getEatTime()` hours, and the branch that uses the record's own `getEatEnd()`. It also covers the recalculation of `eatEndText` after the begin time or the eating hours change. Some of these calls format a `Date` and others format a raw `long` millisecond value, which `SimpleDateFormat` accepts as a Number. The field is used the same way at every site: read the thread-local, then format.

The need comes from the pickers. They want a day label of "今天", "昨天", or a month-day string, and that belongs next to the yyyy-MM-dd formatter rather than being scattered across screens. I plan a private month-day formatter plus small helpers for the current year, the month-day text at an offset from today, and the day label itself. Once a second static final formatter sits beside the first in upper-case constant style, the existing lowerCamelCase `dateFormat` clearly stands out. So I rename it to `DATE_FORMAT` now, while the class is being reworked, instead of leaving two naming styles side by side.

I could have added the new name as an alias and kept `dateFormat` around. I prefer a clean rename: the field is referenced from a small number of places, and an alias would leave two handles to the same `ThreadLocal` that later code could mix. A rename also keeps the thread-local initialiser exactly as it is, with the same pattern and `Locale.getDefault()`. Because of that, every formatted string keeps its current text, and so do `eatBeginText`/`eatEndText` and what `DateUtils.parseDateMillis` later reads back.

Beyond this activity, the weight-record code in `PersonViewModel` sets `WeightRecord2`'s date through the same field, and `getToday()` in the helper uses it internally. Both need the new name. I'll search the project for any other `dateFormat` reference, because anything I miss will fail to compile rather than misbehave silently. In this file the work is purely mechanical. The `timePicker` positioning from the begin date's hour and minute, the `tagType` branching and the end-time arithmetic all stay as they are.

There are a few edge cases to keep in mind. The rename changes no formatting behaviour, so the `long` versus `Date` calls behave exactly as before. For the new label, the comparison is on the month-day text produced by the private formatter against today's and yesterday's text, computed with a `Calendar` offset by `DAY_OF_MONTH`. That offset handles month boundaries, such as yesterday being the last day of the previous month. Each thread still gets its own formatter instance, so adding the second thread-local doesn't change thread safety for callers.

For tests, I want to pin down that the stored formatter still produces yyyy-MM-dd for a fixed date, so saved and displayed eating-window values are unchanged. `getToday()` should match that format for the current date. For the label, a test should show that today's date gives "今天", yesterday's gives "昨天", and a date a few days back gives its "MM月dd日" text. It should include a case across a month boundary so the offset arithmetic is exercised.